The Facebook analytics setup refers to the SDK through a short, unclear name (`s`, with `C()` and `J(...)`). That makes it hard to read and to tell whether initialization is correct. It should call the SDK by its real class name and its readable initialization-check and initialize methods.

Right now the setup block imports `com.facebook.s` and, inside a `GlobalScope.launch(Dispatchers.IO)` coroutine, calls `s.C()` to decide whether to run `s.J(application)`. It then calls `s.T(true)` and `s.S(true)`. These names say nothing about what they do, and nobody reviewing the code can tell that it guards SDK initialization. I'll import `com.facebook.FacebookSdk` and write the guard as `FacebookSdk.isInitialized()` / `FacebookSdk.sdkInitialize(application)`, which keeps the same behaviour: initialize only when not yet initialized.

The two calls taking `true` I'll only move onto `FacebookSdk`, keeping the `T` and `S` names. I don't know which readable methods they correspond to, so I won't guess a mapping. Whether those names exist on `FacebookSdk` still needs checking. Other files probably need the same import fix. Any test should pin down that initialization is skipped when the SDK already reports initialized and happens once otherwise.